Callers asking a view for its size get 0 until the view is laid out. Components such as custom-drawn controls or fields that fit their size to loaded content need a usable width and height even before layout. One shared utility call should give that size.

The utility class already has getHeightOrMeasured, which works from the view's layout params and falls back to the requested or measured size, and probably a getWidthOrMeasured twin. A view that has been laid out still reports its real size through View.getWidth and getHeight, and that is the most accurate value. A view that hasn't reports 0, so callers have to write the same "displayed, else requested or measured" choice at every call site. I'm adding static getWidth and getHeight helpers that return the real dimension when it is greater than 0 and otherwise delegate to the existing OrMeasured helpers.

A null view skips straight to the fallback. That means the null case is handled the way the existing helper already handles it, which I should check. A laid-out size of exactly 0 also falls back, which is the intent. Tests should cover three cases: a laid-out view returns its real size, an unlaid view with fixed layout params returns the requested size, and passing null behaves like the fallback.